On the pre-order list screen, the summary counters for order count, label count and XF count keep their old values when the list is refreshed or a new box number is searched. The old totals get mixed into the new results, so the displayed figures are wrong. Each fresh query should start the counters from zero.

Right now, two of the refresh paths clear mPreOrderList and notify mMyAdapter before calling getPreOrder with page 1. They leave mOrderCount, mLabelCount and mXFCount alone. The search path, serachHttp, does not clear the list at all before fetching. Since the counters probably build up as each page loads, a new query adds on top of the old totals. The three TextViews mPreOrderOrderCount, mPreOrderOrderXF and mPreOrderLabelCount also keep showing stale numbers until new data comes in.

I'll add one small helper that zeroes the three fields and writes "0" to the three views. I'll call it in each spot that clears the list, and give serachHttp the same clear-and-reset step so all three entry points act the same way. A shared helper keeps the reset in one place. I'm keeping the reset inside the existing size()>0 guard, which assumes the counters are only non-zero when the list has items. That should still be checked against where the counts are incremented. A test should run a search, then a second search, and confirm the totals match only the second result set.